The shared text helper class in app.util.text is named TextUtils2, and one of its methods is concat3. Both names are unclear and make the helper harder to find and read. Rename the class to StringUtils and concat3 to concat, and update every caller so the project still builds.

Today CustomerEditObserver builds its delete-confirmation message with TextUtils2.newBuilder, appending the customer's nickName and passing the result to MessageDialog. Many other classes depend on the same helper. VisionLogCallback, MagnifierConfigListener and ViewSizeConfigListener use newBuilder. CallbackSubscriber uses parseError. DataBinderMapperImpl uses concatObject. The "2" suffix says nothing about what the class is for. I am moving the class to StringUtils and renaming concat3 to concat. The two-argument helper just above it returns first + second, so I still need to check that calling concat with three strings resolves cleanly beside it.

This is a rename only, so in this observer I change just the import and the one call site. The message text and the dialog flow stay the same. The tag string inside parseError's logThrowable call also becomes "StringUtils", so the log matches the class name. Every other importer has to change at the same time, including files I haven't opened yet, or compilation breaks. A full build is the real check here. It should also confirm that nothing still refers to concat3 or TextUtils2, including any reflective or string-based references.